This disposable still imports the androidx Compose runtime state types, while the surrounding code is moving off them. It should use the project's own runtime state types instead, so the default cleanup branch keeps unregistering items without any dependency on the Compose runtime.

SwitchDisposable decides by kind how to cast target and arg when it is disposed. Any kind outside 0 to 11 falls to the default branch. That branch casts target to the androidx State, reads its value as a List of ItemValue, and unregisters each item from the widget registry of the BlazeWidgetContext in arg. The file also imports androidx MutableState. Neighbouring classes are already swapping Compose runtime types for other state types, so these imports have to go too. I am replacing MutableState with runtime.MutableState and casting the default branch to runtime.ObservedState. I am also updating the class Javadoc so it names the type that branch now expects.

The cast is unchecked. Whoever registers a default-kind SwitchDisposable therefore has to pass an ObservedState, or disposal throws ClassCastException, so I still need to check those call sites. I also want to check any other branches that use MutableState. A test should dispose a default-kind instance, for example kind 12, whose ObservedState holds several ItemValue, and confirm that each one is unregistered.